Several identifiers across the codebase are misspelled. In the view container, the field for the layout that slides out is spelled "viewToDiasappear". Elsewhere there are names like "inflator" and "cmeraShutterEffect". These typos make the code harder to read and harder to search. Because the comments quote the misspelled field name, the misspelling also spreads into the documentation. The goal is to correct these spellings everywhere they appear, including in comments, without any change to behaviour. The slide-out and slide-in sequence between layouts must keep working exactly as it does now.

In ViewContainer, a private ViewGroup field spelled viewToDiasappear holds the layout that will slide out on the next state switch. The slideRight animation's onAnimationEnd sets it from viewToAppear. The slideLeft animation's onAnimationStart passes it to UiUtils.setViewGroupEnabled(..., false). When slideLeft ends, the field's view is made INVISIBLE and the field is set to null. In animateViewIn, a non-null value starts the slide-left animation; a null value takes the scrollTo path instead. The logic is fine. Only the name is wrong, and a comment in animateViewIn repeats the misspelling.

I'm renaming the field to viewToDisappear at every use and in the comment. The field is private, so all references live in this class and there is nothing outside it to update. I'm doing a plain rename rather than restructuring the animation listeners, so the behaviour stays exactly the same and the change is easy to review.

This is part of a broader spelling pass, so it ships alongside similar renames of local variables. In ArtistActivity, inflator becomes inflater in onCreate, and cmeraShutterEffect becomes cameraShutterEffect in shareArtistPicture. Those are local variables, so nothing outside their methods needs touching. No new test is needed; compiling proves the renames are complete. The existing behaviour of switching layouts still deserves a quick manual check: the outgoing layout should be disabled during the slide and hidden afterwards.